The full-screen ad callback for the second interstitial slot overrides unclear single-letter methods (a, b, c) on an unclearly named base class. It should extend the real Google Mobile Ads full-screen content callback so readers and tests can see which events clear or reload the slot.

Today FullScreenAdCallback extends x3.l_2 and overrides a(), b(x3.a_2) and c(). From the bodies and comments I take a() to be dismissal: it nulls AdManager.secondInterstitialAd and calls loadSecondInterstitial(activity). c() is probably the "showed" event, since it only clears the slot without reloading. b() takes an error argument and does nothing, so it is likely the show-failure hook. I keep every body exactly as it is. I only bind the methods to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I could add comments to the letter methods instead, but the bug risk is in the mapping itself, and named overrides make the compiler check it. Everything else has to move with this class. AdManager's slot fields need to become InterstitialAd and NativeAd. AdManagerTest's HeldInterstitial needs to extend InterstitialAd, override show and setFullScreenContentCallback, and call the named callbacks. The test should pin two things. After onAdShowedFullScreenContent, the first slot is null. After onAdDismissedFullScreenContent, the second slot is null. The failure path keeps the slot untouched.